The screen that shows a just-taken camera photo with Cancel and OK buttons no longer builds. The shared pieces it relies on have been reshaped: the base fragment, the view-touch listener, the view-resizing helper, the full-screen ad helpers and the generated navigation directions. Every other screen has moved on, and this one still calls the old names. Until it compiles again, users cannot confirm a camera photo and carry it on to the drawing screens. The wanted result is unchanged behaviour: Cancel closes the camera, and OK opens the sketch or trace screen with the photo after the optional full-screen ad.

Today the fragment overrides layoutId as a property and handles touches in onButtonTouch. It sizes its two buttons with resizeView(view, 128) and passes the ad unit ids to initFullAd as a plain array. When the ad fails, it calls handleFullAdClosed. After a 100 ms post it navigates with actionImageCameraFragmentToClipArtFragment or actionImageCameraFragmentToTracingFragment, passing drawModel and true. None of these shapes match what the shared code now offers. The base fragment wants a getLayoutId() function. The ViewTouchListener callback is now onViewTouched. Resizing is an extension on the view itself. The ad-failure cleanup is releaseAdManager. The generated directions expose ToSketchFragment and ToTraceNewFragment through factory. The sibling camera and pick-image screens are being moved to the same shapes: resizeView as an extension, renamed binding ids, lifecycleScope.executeAsyncTask, and mContext.

I could add compatibility aliases in the base classes so this file stays as it is. That would keep two vocabularies alive while every other caller has already moved. So I update the call sites here and leave the shared code alone. The logic stays exactly as it is. The two-way when on btnCancel and btnOk stays. The isCtrSpam gate on the full ad stays. The first-use preference write stays. The re-check after the post, for a detached fragment or a removed file, stays too.

One detail needs care. initFullAd now takes varargs, so the array has to be spread with *. Without it the argument would not match the String parameters. The two ids stay the same. Both navigation calls keep passing drawModel and true, and both keep going through navigateWithDirectionsIfOnDestination on R.id.imageCameraFragment. That way a late post cannot navigate from the wrong screen. Whatever decides between the sketch and trace branches is untouched. I am only swapping the direction builders inside each branch. I still need to check that the renamed generated directions take the same argument order.

A test should drive a photo through to confirmation and assert the end state. OK should land on the sketch destination carrying the photo's draw model. Sketch starts its own live camera, so a plain fragment can stand in for it. Cancel should close the camera without navigating. The test should also cover a fragment that is detached before the delayed post runs, and check that nothing navigates then.